The user manager exposes inconsistent accessor names across the app. Login state is checked with both isLogin() and isLoggedIn(), and names differ in casing: getUsername versus getUserName, getCompanyname, isShipagent, onLogout. Callers should use one consistent, clearly named set so that everything compiles against a single user API and stays readable.

UserManager is being reshaped around one set of names. The login check becomes hasUcUser(), the user-name accessor becomes getUserName(), and logout becomes logout(). In this class two call sites use the old names. After a successful IM login, saveUserInfo reads the name through getUsername(). The logout success callback calls onLogout() before it finishes all activities and opens the login page. Both have to move to the new names or the class will not compile. Behaviour should not change: the same user name and head URL go into DemoDBManager, and logout still runs before the activity teardown.

I am renaming callers instead of leaving deprecated aliases in UserManager. Aliases would keep the two parallel spellings alive, and those are what caused the confusion. Every other caller has to move too: the invitation screens (getCompanyName/getUserName), the launchers and home screen (hasUcUser), getAccountType, isShipAgent and isInspection. A compile across all modules is the real test. A test that logs out and checks the user state is cleared would also help.